When a player uses the streak GUI to get an activator item while their inventory is full, they are still told they received it, but the item never arrives. They should instead be told their inventory is full and hear a failure sound, so they know what happened.

Right now, when hasActivator is false, the code calls player.getInventory().addItem(activator), ignores what it returns, and always sends the green "Received activator item for: " message with the pickup sound. Bukkit's addItem returns a map of the stacks it could not fit. If that map is not empty, the item either went nowhere or only partly went in, and the success message is wrong. The fix is to look at that return value. If leftovers come back, I send a red "Your inventory is full!" message with the villager "no" sound. Otherwise I keep the existing success feedback.

I could check for free space before adding with firstEmpty, but that misses cases where the item would stack into an existing slot. Checking the result of addItem is more exact. I fold the check into the existing if/else chain so the hasActivator branch still works as before. A test should fill the inventory completely and confirm the full-inventory message and sound, then free one slot and confirm the success path.